The view holders, including VhItemAppSettingString, extend a base class imported as b.b.a.c.a.c_2. That name is unclear and tells a reader nothing about what it is. They should extend the adapter library's recognisable BaseViewHolder, so the code reads clearly and matches the library's documented API.

Right now VhItemAppSettingString extends c_2, imported from b.b.a.c.a. Every sibling holder does the same, among them VhItemName, the lamp holders, the album holders and VhItemApWifi. Nobody looking at the class can tell that c_2 is the BRVAH-style view holder base. I'm pointing the import and the extends clause at com.chad.library.adapter.base.BaseViewHolder. I'm not adding a local alias or a wrapper class, because the holders already rely on that base's behaviour and a new indirection would only hide it again. The fields vAll, vIcon and vSettingName stay as they are. So does the comment saying the arrow uses R.id.vArrowImage rather than R.id.vArrow.

This is a sweep, so every holder importing c_2 has to switch together. Any adapter typed on c_2 probably needs the same update, and I still need to search for any remaining references to c_2. I also need to confirm the constructor signature BaseViewHolder(View) matches the super call each holder makes. A build plus a check that the adapters still compile against these holders is the real test. One instrumented check that an inflated setting row binds its views non-null would catch lookups that quietly break.